In ToolsTest, the XM pickaxe test builds its scene from a shared CUBE array that lives at class level, and it reads it by index. That makes the test hard to follow: you have to look elsewhere to see what world it sets up. The commands should sit directly in the test so it reads on its own.

Right now the class holds a private static final String array named CUBE with three commands: a fill of stone from 2 64 2 to 4 66 4, bedrock set at 3 64 3, and dirt set at 4 66 4. The only place I use it here is xmPickaxeBreaksThePickaxeMineableCubeAroundAtOnce, which passes CUBE[0], CUBE[1] and CUBE[2] to Console.play. Indexing into an array doesn't say anything, and the assertions on Bedrock at [3 64 3] and Dirt at [4 66 4] only make sense if you already know what those entries contain. Other test files probably don't depend on this field, since it is private, so nothing outside this class needs to change.

My plan is to inline the three literal commands into the Console.play call, in the same order, and delete the field. An alternative would be to keep a helper that returns the scene, but with a single user that adds indirection for no gain. The test behaves the same: Stone is mined in one tick, Bedrock and Dirt remain, and no Stone is left.